The call loader can still start a network call after it has been abandoned. This happens when the background task that creates the call runs at the same moment as onAbandon. The call then goes on running with nobody to cancel it. Abandoning should reliably stop any call, however the two threads interleave.

Right now the executor task checks isAbandoned() and then creates pendingCall, clones it into activeCall and enqueues it, all on a background thread. onAbandon runs on another thread. It cancels activeCall if one is set and then nulls it. Nothing orders these two. The task can pass the isAbandoned() check, then onAbandon can run and find activeCall still null, and then the task assigns and enqueues a call that nothing will cancel. The write to activeCall also may not be visible to the other thread.

I'll make both sections lock on the loader instance, using synchronized (CallLoader.this) in the runnable and synchronized (this) in onAbandon. This is the same monitor. The check, create and enqueue then act as one unit against the cancel-and-clear. One interleaving stays open to check: isAbandoned() has to turn true before onAbandon takes the lock. Otherwise the task could run again after the cancel and start a call anyway. That ordering probably comes from the base Loader, but it needs a look. A visibility-only fix such as volatile would not close the check-then-act gap. Clearing result can stay outside the lock. A test should race abandon against the executor task and assert that no enqueued call survives uncancelled.